In the review fragment's onActivityResult, a cancelled pick, capture or crop is detected by comparing the result code to a bare 0, with a comment explaining what 0 means. The check should name the cancel result directly, so it is self-explanatory and cannot drift from the platform's meaning.

Today onActivityResult in AddReviewTabletFragment tests `resultCode == 0` and relies on a comment to say that 0 is Activity.RESULT_CANCELED. When it matches, the empty branch does nothing and `data` is never read. Every other result code goes on to the BitmapFactory decoding branch. The literal only makes sense next to its comment. I'm replacing magic numbers with named platform constants in other places too, such as IME action ids, SDK levels, colours and preference modes, so this spot should match. I'll compare against Activity.RESULT_CANCELED, import android.app.Activity, and cut the comment down to what a cancel means for this flow.

The constant's value is 0, so behaviour is unchanged. A cancelled result still skips all work, and any other code, RESULT_OK or otherwise, still reaches the else branch. The empty if-branch with logic in the else is awkward, but I'm leaving that structure alone to keep this change a pure rename. A test should confirm that a cancelled result leaves the fragment's state untouched and never reads the intent.